The GIF-saving coroutine that loads a named GIF with a progress indicator, writes it to a file and then reports either the file path or the exception is written against a private set of coroutine, unit, function, scope and string helper types instead of the standard Kotlin coroutine runtime and the androidx lifecycle scope. As a result, it cannot work directly with the app's Kotlin emit helpers or its GIF progress helper. It should run on the standard types while behaving exactly as before: same file path, same progress views, same success and failure reporting.

Right now SaveGifCoroutine extends a SuspendLambda from a `suspending` package and implements a `SuspendFunction2` interface. Its constructor and `create` take a `Resumable`, and `invoke` and `invokeSuspend` return a `UnitValue`. In the body it builds a `ProgressLoader` from the progress indicator and text, and builds the target file with `Strings.concat` from `gifPath` and a fixed file name. It writes the loaded bytes and then launches into `LifecycleScopes.viewModelScope(viewModel)`. On success it launches a `GifFilePathEmitter` object, and on any exception it launches a `GifExceptionEmitter` that carries the caught exception. None of this uses the real Kotlin or androidx types, so the class cannot share anything with the Kotlin side of the app.

The fix is to move the class onto the standard types: `kotlin.coroutines.jvm.internal.SuspendLambda`, `Function2<Object, Object, Object>`, `Continuation`, `Unit`, and `ViewModelKt.getViewModelScope`. The arity of 2 passed to `super` stays. `create` returns a fresh instance with the same captured fields. `invoke` still builds a new coroutine, runs `invokeSuspend(Unit.INSTANCE)` and returns the unit. `Checks.throwOnFailure` and `Checks.writeBytes` stay, and so do the `launch` calls with a null context and a mask of 3. Only the scope accessor and the block passed to `launch` change.

For the emitters, I could keep one small coroutine class per emission, as the code does now. The Kotlin side already has suspend extension functions that do the emitting, such as `emitFilePath`, which emits an `EditState.Success` carrying the file's path into `receiveSharedFlow`. Calling those directly from a two-argument lambda is simpler: the lambda takes the scope and a continuation and passes the view model, the file (or the exception) and the continuation on. For that to work, `emitFilePath` has to stop being `private inline`, because Java cannot call a private inline suspend function. It becomes a plain public `suspend fun`. The exception emitter probably needs the same treatment, and I still need to check it.

The loader changes too. The progress-aware loader now lives in `AppActionHelper`, and the call becomes `createGifFromPath(fileName)`. It is still built with the progress indicator and text, so progress keeps showing while the GIF loads. I still need to confirm that its return type fits `Checks.writeBytes`. The path becomes plain string concatenation of `gifPath` and the same literal, so the resulting string does not change. That literal ends in a stray brace, which is unclear; DownloadGifCoroutine builds the same string, so both keep agreeing on the path. Whether the brace belongs there is a separate question that I leave for its own look.

Other classes change the same way. DownloadGifCoroutine gets the same type swap and lambda launches for its path, load-failure and error emissions. UnitFunction moves to `kotlin.jvm.internal.Lambda` and `Function0`. GifFramePlayer moves to `CoroutineScope`, `Job` and the real GIF decoder types. Anything that still constructs the old emitter classes or calls `LifecycleScopes` has to be found and updated, or the build will break.

A test should pin down a few things. A successful load writes the loaded bytes to `gifPath` plus the fixed name and emits a Success carrying exactly that path. A throwing load emits the exception itself, not a generic error. A failure in the file write also goes down the exception branch, because the write sits inside the same try. Finally, `invoke` returns Unit and runs the body on a new instance rather than on the receiver.